A user's unit price is stored in and read back from the wrong column of the persisted user record. It needs to sit in the column that the rest of the storage scheme reserves for it, so that saved prices survive a round trip and do not clash with other fields.

Today UserDataSQL maps user info onto a reused record type whose columns mean something other than their names. Many fields are moved: vipUnitPrice goes into isShowReviewSupplementTips, avatarMiddleThumbUrl into favors, and userType into vipUnitPrice. Only unitPrice still goes straight to im.unitPrice, in both the read and the write path. The scheme expects the unitPrice column to hold isAnswer, so writing the price there probably overwrites, or gets overwritten by, that flag. The age column is the slot meant for the price.

I move both directions together: the reader fills userInfo.unitPrice from im.age, and the writer stores userInfo.unitPrice into im.age. I add a short comment saying age holds unitPrice and unitPrice holds isAnswer, because the names mislead. I still need to check that isAnswer is actually written to im.unitPrice elsewhere, and that age has a compatible type. Rows saved in the old layout will probably read back a wrong price. A test should save and reload a user with a known unitPrice and isAnswer and check that both come back intact.